The doc comments on the live-literal accessors in this file, and in the LocationApi and PlayServicesAvailabilityChecker counterparts, cite numbers such as "at 197" or "at 209" after each default value. Those numbers match neither the offset recorded in each accessor's annotation nor one another. The comment on the second getFromLocation argument even places it at 184 while its own accessor says 210. Readers can't tell what the numbers mean and may trust them wrongly. The comments should describe each literal and its default without these unexplained positions. Behaviour must not change.

Each accessor in this object reads a field or a cached State and returns its value. Above each one sits a doc comment that says which literal in GeocodingApi.kt it backs and what its default is. The FormattedAddress.equals comments give the defaults true, false, false and true. The class-level Int literal defaults to 0. The getFromLocation catch-block arguments default to the tag "GeocodingApi" and to the message text. Each of these descriptions also ends with "at" and a number: 197 through 200, 202, 209, 210, and 184 for the message argument.

Those numbers don't hold up. The annotation on each accessor carries its own offset: -2 for the equals branches, -1 for the class Int, and 1847 and 1863 for the two w arguments. None of the comment numbers matches any of these, and I can't tell what they are meant to count. They are also inconsistent with each other. The comment on the first w argument places the second argument "at 184", but the second argument's own comment says "at 210". The PlayServicesAvailabilityChecker file has the same fault: its true-branch comment places the else branch "at 319", and the else branch's own comment says "at 351". A reference that disagrees with itself is worse than no reference, because someone chasing it will look in the wrong place or assume the annotation offsets are wrong.

I could try to make the numbers consistent or swap in the annotation offsets. But the offsets already sit in the LiveLiteralInfo annotation right below each comment, so repeating them adds nothing and creates a second copy that can drift. I also have no way to say with confidence what the original numbers were meant to count. The honest fix is to drop the positional phrase and keep everything that is true and useful: which call or branch the literal belongs to, its default value, and how it relates to neighbouring literals. That includes the note that the three equals branches are followed by a true result, and that the true and else defaults are opposites.

Some comments need more than deleting two words. The first w argument's comment must still say that the second argument is the message text, but without the stray 184. The class-Int comment keeps its remark about the read-field-or-cached-State pattern. I must not touch keys, offsets, defaults or function bodies, since the runtime identifies literals by key and offset, and any slip there would change which value gets live-updated.

The same cleanup belongs in LiveLiterals for LocationApi (280, 281, 282) and PlayServicesAvailabilityChecker (349, 319, 351, 353), so that the set reads uniformly. Other generated-literal holders in the project probably deserve the same pass and still need a look.

This is a comment-only edit, so behaviour tests don't apply directly. What's worth pinning down is that the project still compiles and that every LiveLiteralInfo key and offset is byte-for-byte unchanged. A simple check that no doc comment in these objects contains "at" followed by digits would keep the stale references from returning.